The video cover edit screen's LiveData observers for the frame list and the selected frame do not reliably reach the shared observeNonNull helper in com.gh.gamecenter.common.utils, so the fragment fails to build or binds to the wrong helper. They should use the common utils helper, like the other list fragments being aligned.

Right now the fragment calls ExtensionsKt.observeNonNull without qualification for viewModel.getFrames() and viewModel.getSelectedFrameData(). Several Kotlin files compile to a class named ExtensionsKt, so the simple name is ambiguous. Which one it resolves to depends on this file's imports, and it is probably not the common utils one that defines observeNonNull for LiveData. I could swap the import instead, but other calls in this file may still depend on the currently imported ExtensionsKt; that still needs a look. Fully qualifying only these two call sites fixes the binding without moving anything else. CategoryV2ListFragment and TagsListFragment get the same treatment.

Behaviour should not change. Both observers stay tied to getViewLifecycleOwner() and return Unit.INSTANCE. The frames observer still passes the list to adapter.setCoverList. The cover observer still calls binding.cropImageCustom.resetTransform() before applying the new cover. A test should confirm the file compiles. It should also check that emitting frames updates the adapter and that selecting a cover with no transformation values clears the previous zoom and pan.